The hotel detail model keeps the merchant's phone number in a field called "discount". The parser has to explain this in its doc comment, and the screens that show or dial the number call getDiscount(). Rename it so the model says what it actually stores.

Today HotelDetail has a String field `discount` that defaults to "" and is cleared to "" on reset, with getDiscount and setDiscount accessors. HotelDetailParser fills it from the response's "tel" key and needs a class comment noting "discount = telephone". The detail screen reads it for the phone bar, for the coupon card's setBizCall, and in callHotel. There it falls back to a fixed number when the value is empty, shows a generic caption when the value contains '#', and percent-encodes '#' for the tel: URI. Nothing uses it as a discount, so the name just misleads.

I'll rename the field and accessors to tel, getTel and setTel, keeping the same default and reset value. I'm not adding an alias or keeping the old name. The parser call, the screen's three uses, and the comments there all change in the same step, and the parser's "discount = telephone" note goes away. A test should confirm that parsing "tel" comes back through getTel and that reset returns it to "". Because the class is Serializable, any stored serialized instances would probably lose the value, which is worth checking.